The grocery search screen's top bar is a private class that no other code can call, and it takes an extra integer it never uses. It should be a plain composable that takes only a back-navigation callback, like the other screens' top bars. That keeps it usable and consistent.

Right now `StcSearchAppBarContent` is a private class that implements `@Composable () -> Unit`. It holds `navigateUp` and a `dirty: Int` that nothing reads. Its `invoke` calls `TopAppBarImpl` with the `search_for_groceries` string resource and passes `navigateUp` as `onClickBack`. Because the class is private, nothing outside the file can build it, and it is unclear what `dirty` is for. I could make the class public, but that keeps the odd function-type supertype and the useless integer. A top-level `@Composable` function that takes only `navigateUp` is simpler and matches how the grocery list and notification settings top bars are being written.

`TopAppBarImpl` now names its back callback `action`, as the other call sites use it, so I pass `navigateUp` as `action`. The title stays a string resource. Any place that built the old class probably needs to call the new function instead, and that still needs a look. A UI test should check two things: the `search_for_groceries` title is displayed, and a back click calls `navigateUp` exactly once.